In the column chart's attribute reading, the local that holds the `chartTextSize` value is named `sp`. It actually holds pixels, because `getDimension` returns pixels, so the name misleads anyone reading the px-to-dp conversion. I want it named for what it holds, with the chart's behaviour left exactly as it is.

When the styled attributes are read, `attrs.getDimension` fetches `ChartStyleable_chartTextSize`. If the size is unset, the fallback is 12 times the display density. The result goes into a float called `sp`, and `textSize` becomes that value divided by the density. The comment above the division already says the value is pixels and that dividing gives dp. So the name `sp` contradicts both the comment and the arithmetic: the value is neither sp nor dp until after the division. I'll rename it `pixels`.

This is a pure rename. The expression, the default of 12 dp and the later `textColor` read all stay the same, so no test should see any difference. A check that a 36 px size at density 3 still gives a `textSize` of 12 would pin that down. The horizontal time-in-target chart has the same block with the same `sp` name, so it should get the same rename for consistency.